When the feed re-renders a social item in place, the choice between a light refresh and a full rebind follows the wrong state, so items are rebound when they should only be refreshed. Content cards also do not start or stop their playback properly on partial refresh. The feed should keep a social item in place only when it is pinned, and content cards should play or pause as their state requires.

In FeedAdapter's partial-update path, a TYPE_SOCIAL holder today calls bindFeed only when getSocialFeedData().isLoaded() is true, and otherwise calls setFeedData with host and interactionListener. The in-place refresh should depend on whether the item is pinned, so I am switching the check to isPinned(). UnifiedFeedAdapter2 is getting the same switch from isPartialUpdate() to isPinned(), which keeps both adapters on one rule. For content holders, the type 7 branch keeps deleteContent but calls playContent instead of toggleApplaud. The other branch keeps flagContent but calls pauseContent instead of toggleLike.

I still need to check how isPinned is set on the social feed data. A pinned item that has never gone through setFeedData would get bindFeed without its listeners. The like and applaud refresh that toggleLike and toggleApplaud did probably has to happen somewhere else, and the comment just above that branch about flag and like refresh still needs a look. A test should confirm that pinned items go through bindFeed and unpinned ones through setFeedData. It should also confirm that type 7 content plays and other content pauses.